In getExtValues, the local variable extStartIndex holds the total number of child views, not where the extension inputs start, and the real start offset sits in a one-letter variable. The names should say what each value is, so the tail-reading logic is easy to check and maintain. Behaviour must stay exactly the same.

Right now getExtValues puts childViews.size() into a variable called extStartIndex. It then checks whether that count exceeds extValues.length, computes the real start as the count minus extValues.length into a variable named i, and reads each EditText at childViews.get(j + i). The name says "start index" but holds a count, and the value that really is the start index has a meaningless name. Anyone comparing this against the comment's example of 5 children and 2 values, where indexes 3 and 4 are read, has to untangle that first.

I'll rename the size variable to childCount and give the computed offset the name extStartIndex, using it in the get call. This is purely a renaming. The strict greater-than check stays, so when there are no more children than values the array is still returned as it was last set. The null and empty checks also stay, and so does the per-index write into extValues[j]. Nothing outside the method changes. A test should confirm that with 5 children and 2 values, indexes 3 and 4 are read, and that equal counts leave the array untouched.